The interest calculator misbehaves in several situations. After the activity is recreated, for example on rotation, a calculator tab should keep its mode (duration-based or date-based), but it does not survive recreation. When the user denies the storage permission for sharing with "don't ask again", the app keeps re-asking. A date range that crosses a daylight-saving change gives a fractional day count and slightly wrong interest. When saving the report image fails, the progress dialog never goes away and the user gets no message. All four should behave sensibly.

InterestCalculatorFragment has only one constructor, which takes yearBased and stores it in a field. When the framework recreates fragments after a configuration change or process restore, it needs a public no-argument constructor. Without one, recreation probably fails outright. Even with one, the mode would be lost, because it lives only in a field. I am adding an empty public constructor. I am also having the boolean constructor put yearBased into an arguments Bundle, so it survives recreation the way arguments do. onCreateView then reads yearBased back from requireArguments(). A CalculatorTest case should recreate the main activity and check both tabs: the duration tab still shows etYears and yields 1,200.00 for 10000 at 12% over 365 days, and the date tab gives the same over one calendar year.

In onRequestPermissionsResult, any denial of request code 1 calls requestStoragePermission() again. That is fine while the system still shows the prompt. Once the user picks "don't ask again", though, each request returns denied straight away and the app loops. I am guarding the re-ask on both branches, the Q-and-later one and the older one that also checks WRITE_EXTERNAL_STORAGE, with shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That method reports whether asking again still makes sense. When it returns false, the code does nothing and does not share. The comment needs to say the re-ask happens only while the system still lets the app ask. The ShareReportTest check runs both tabs with the rationale flag set false and then true, and asserts that a new permission request appears only in the true case.

getDurationInDays divides the millisecond gap by a day's worth of milliseconds. Both dates carry the same clock time, so the only deviation is the hour gained or lost at a daylight-saving switch. For ten days across the spring change in Europe/Berlin, that gives slightly under 10, and the interest shifts with it. Rounding with Math.round gives whole days and keeps the negative sign when toDate precedes fromDate. I am keeping the return type double so callers stay untouched, and updating the doc comment. A test can pin the default zone to Europe/Berlin, choose 20 to 30 March 2023, and expect 100.00 at 36.5% on 10000 with "10 Days" displayed. It must restore the zone afterwards.

In ShareReportTask, the progress dialog is dismissed only in onComplete, and onError is empty. A save failure therefore leaves the dialog up indefinitely with no feedback. I am making onError dismiss via ProgressDialogUtil and show the toast "Can't Share image report." The catch in onComplete, which covers a null imagePath making new File throw, only prints the stack trace. It should show the same toast, and the class comment should mention both dismissal paths. I am not adding a separate retry path, because a message is all the user needs here.

To test the failure, I can place a plain file where the reports folder would go, which probably makes the save fail. Then the test waits for the toast, asserts that ProgressDialogUtil.dialog is null, and checks that no share activity was started. It should do this for both tabs.

Separately, SplashScreenActivity's LoadingThread touches the animation from a background thread. Those calls move to runOnUiThread, and a HomeScreenTest case checks that the thread throws nothing once the composition has loaded.